In the network module wiring, the Koin definition that builds `PlatformVersionInterceptor` is registered through a class with a meaningless numbered name. Its siblings are named after the interceptor they produce, such as `AppVersionInterceptorDefinition` and `AppInstanceInterceptorDefinition`. This one should follow the same pattern so readers can tell what it builds without opening it.

Today `NetworkModuleDefinition` registers several interceptors as singles, and some of them use a factory class named after the interceptor it returns. One exception is `PlatformVersionInterceptor`, which is registered with `InterceptorDefinition2(settings)`. That class takes a `ConnectionSettings` and implements `(Scope, ParametersHolder) -> PlatformVersionInterceptor`, but nothing in its name says so. The numbered suffix is unclear, and it sits oddly next to `AppVersionInterceptorDefinition`.

I'm renaming the class to `PlatformVersionInterceptorDefinition` and keeping its constructor and behaviour unchanged. It still receives `settings` and still produces a `PlatformVersionInterceptor`. The registration line in this module then has to use the new name. The file holding the class is being moved along with the rename. I still need to search for any other references to `InterceptorDefinition2`, in tests or other modules, and update them. A test only needs to confirm that the module still resolves `PlatformVersionInterceptor` as a single built from the given settings.